The intent keys, action names and event names that pass between the notification receiver, the play service, the UI controller and the activities are retyped as raw strings at every send and every receive site. One typo silently breaks playback control or notification clearing, and nothing catches it at compile time. These names should each be defined in one place, so the sender and the receiver cannot drift apart.

Right now RemotePlayActionReceiver posts a NotificationEvent built from the literal "_event_play_notification_cleared". Its requestServiceToClear puts "_action_clear" under "_key_action", and passPlayStateToService picks between "_action_play" and "_action_pause". On the other side, PlayServiceLite reads "_key_action", and the MeditationActivity subscribers switch on the same event literal. The contract lives only in matching spellings, so a rename or a typo on one side fails with no error. I'll have the receiver use names owned by the side that interprets them: KEY_ACTION, ACTION_PLAY, ACTION_PAUSE and ACTION_NOTIFICATION_CLEAR on PlayServiceLite, and EVENT_PLAY_NOTIFICATION_CLEARED on Events.NotificationEvent. That matches the INTENT_ACTION_CLEAR this file already takes from AppNotificationManager. A single shared constants class is the other option, but keeping each name next to its consumer makes ownership clear.

The values have to stay the same strings as today, and they have to be compile-time constants (static final), because they are used as switch case labels. The same sweep reaches MediaUiController, both MeditationActivity variants, the IntentFilter registrations, PlayServiceLite's broadcasts and WebSyncService. A test should check that a clear intent reaches the service with the expected action extra, and that the cleared event is still handled by the activity.